The compute runner has fallen out of step with the classes it drives. Event simulations, basin elements, the project and the data-variant time types now expose different entry points, so the runner no longer builds or calls the wrong thing. Realizations need to keep working end to end: sampled parameters applied, output points recorded, gage references resolved, stored series windowed, and the event control registered correctly.

The runner still uses the older surface. For each realization it builds a sample set from the run's parameter list and hands that to the event simulation, then passes the run's sample options. Later it widens stored series with a TimeRange, asks every basin element to collect references from the source, and adds a fresh "FRA Event" control to the project. The collaborators have moved on. EventSimulation now keeps a list of output records, the simulation takes parameter values directly, basin elements set their gage references, and the data variant package uses a TimeWindow type. So I switch to those calls. I pass getParameterList straight to the simulation along with the time settings, so the runner no longer creates a sample set itself. I set the simulation's records from the run's output points in place of the sample options. I use TimeWindow.of with the same start and end times. For the control, updateControlEntry is probably the right call over addControl, because the runner builds a control with the same name on every realization, and adding it each time could leave duplicates.

Before I rely on these calls I still need to check a few things. I need to know that assignValues covers everything the sample set used to carry, and that setGageReferences resolves references the way collectReferences did. I also need getOutputPoints to return the elements that copyRecords expects. A test should run at least two realizations in a row. It should confirm that the parameters reach the simulation, that only one "FRA Event" control exists afterwards, that records are copied for the configured output points, and that updated stored series get the run's window.